Several places in DownloadTabsActivity store a value in a local variable that is used once on the next line, and in one case give it the unclear name datap. The goal is tidier code with the same behavior: no single-use temporaries, plainer names.

Right now the course-names request builds an EncryptionData, encrypts its Gson JSON into encryptedString, and passes that local straight to service.getCourseNames. The get_version branch reads the "data" object into datap, checks for "feeds", then copies optString("feeds") into appVersion only to assign it to MakeMyExam.appVersion. None of these locals adds meaning. The name datap is unclear, and the temporaries make the reader track names that hold values for one line. The same cleanup is going on in other files where single-use Intent, Thread and LayoutManager locals are being folded in, so this file should follow suit.

My plan is to pass the encrypted string inline to getCourseNames, rename datap to data, and assign optString("feeds") directly. Evaluation order and null handling stay the same: the non-null assertion on getJSONObject, the has("feeds") guard and the status check are untouched. No other changes are needed. A quick check should confirm that the version request still sets appVersion and the course-names call still sends the same encrypted payload.